ShapeBuilder's builder methods have single-letter names such as m, j, a, b, d and n. Some letters are overloaded, so `a` can mean a radius or the build call. That makes every drawable built with it hard to read and easy to get wrong. Call sites across the app should read as stroke, solid colour, radius and build.

In the dot indicator code, two drawables are built: cycleDot and radiusDot. Both chain m(color, 0.5f), then j(color), then a(6), then build(). In this file, m is the stroke, j is the solid colour resource and a(6) is the corner radius. Elsewhere, though, a() with no arguments is the build step, and b and d show up as colour and radius alternatives. This ambiguity is the real problem. A reader can't tell from the call what a given letter means.

I'm switching callers to the descriptive names stroke, solidColorRes, radius and build. This keeps the same arguments and chain order, so the resulting shapes should look identical: a white dot and a roughly 50%-alpha white dot (0x80), each with a 0.5 stroke and a radius of 6. I'm not adding a wrapper or extension. That would leave two vocabularies alive at once. The catch is that every caller in the project, in both Java and Kotlin, has to move together. The builder must also really expose these names with matching overloads, including a stroke that takes a hex string and radius taking int or float. That still needs checking. A quick visual or snapshot check of the indicator dots, both the selected and the unselected style, should confirm nothing shifted.